In the photo selection dialog, tapping "camera", "gallery" or the dismiss option does nothing. The dialog's binding attaches no click handling to any of its three options, so the user cannot take a photo, pick one from the gallery, or close the dialog from these options. Each option should forward its tap to the dialog's `onClickCamera`, `onClickGallery` or `onClickDismiss`. If no event handler is attached yet, a tap should do nothing and must not crash. The dialog is how users add photos, so these options need to work.

Today `SelectPhotoDialogBindingImpl` only knows about its root. It maps a single binding slot and keeps the root as a plain `android.view.ViewGroup` in `mboundView0`. It sets no tags beyond that and registers no listeners. After it clears `mDirtyFlags`, `executeBindings` has nothing to apply. The three option views in the dialog are never referenced, so any click on them falls through. That explains the symptom: the binding never wires the options to the `SelectPhotoDialog` event handler.

To fix it, the binding needs to see four views: the root, now typed as the `LinearLayout` it actually is, and three `TextView`s at binding indices 1, 2 and 3. The `mapBindings` count goes from 1 to 4. Each of the new views gets its tag cleared the same way the root already does. The class then implements the shared `OnClickListener.Listener` interface from the module's callback package. It creates three callback instances with source ids 1, 2 and 3, which `_internalCallbackOnClick` uses to dispatch through a switch: 1 calls `onClickCamera`, 2 calls `onClickGallery`, 3 calls `onClickDismiss`.

An obvious alternative is to build a listener that captures the current handler each time the handler variable changes, and to reassign the listeners then. I prefer creating the three callbacks once in the constructor, final and id-tagged, and having each click read `mEventHandler` into a local when it fires. The listener objects then never depend on the variable, so they only need attaching on a full rebind. Changing the handler later takes effect without touching the views. It also matches how the other bindings in this module wire clicks, which keeps them consistent. I attach the listeners in `executeBindings` under `(dirtyFlags & 0x2L) != 0`. That bit is probably the one `invalidateAll` sets, so the listeners go on during the initial bind and are not reattached on every handler change. I still need to confirm that flag mapping against `invalidateAll` and the handler setter in this class.

The main edge case is a tap that arrives before `setEventHandler` has been called, or after the handler was set to null. Each branch copies `mEventHandler` into a local and checks it against null before calling, so such a tap becomes a no-op instead of a crash. Reading into a local also keeps the null check and the call consistent if the field changes in between. Unknown source ids simply match no case.

Other pieces move with this. The dialog layout needs click expressions on the three option views that point at the event handler's methods, so that the binding indices 1–3 line up with those views. `SelectPhotoDialog` has to expose `onClickCamera`, `onClickGallery` and `onClickDismiss` and pass itself as the event handler. The shared callback class and its `Listener` interface under the module's `generated.callback` package must exist with the `(listener, sourceId)` constructor. Other screens in the same module, such as the report, change-phone and user-info bindings, gain click callbacks alongside this one, so the shared class is needed there too.

A test should inflate the dialog and attach a recording handler. Clicking each of the three options should invoke exactly the matching method, once. It should also confirm that clicks with no handler attached do nothing and do not crash. Swapping the handler after binding should route later clicks to the new handler without any explicit rebind.